The QR scan screen builds its verify request callback on `ResponseCallback`. The request layer is moving to a new callback base, and other screens are moving with it. This screen must move too, so it compiles against the new API. Scan behaviour must stay the same.

In `CustomCaptureActivity.verifyUserQrCode`, the call to `ApiRequests.verifyQrCode` passes an anonymous `ResponseCallback<QrCodeVerifyInfo?>` that overrides `onSuccess`. On success it hides the error layout, and per its comment a null body counts as an unusable code so the same code can be scanned again. Other callers of `ApiRequests`, such as the block list, friend-apply and search screens, are switching to `HttpCallback`. That probably means `verifyQrCode` now expects the new type, so this call site has to follow.

The change is small: import `unnamed.HttpCallback` and subclass it in place of `ResponseCallback`, keeping the nullable type argument and the `onSuccess` body as they are. I need to check whether this callback overrides `onError` further down. If it does, it has to become `onFailure`, as in the search screen. I also need to check whether the `ResponseCallback` import is still used elsewhere in the file. A test should check that a null result still allows a rescan and that a valid result hides the error layout.